The werewolf game screens, including the in-game message panel, the game-over dialog, the boom dialog and the mini-game activity, look up their layouts, views, drawables, mipmaps, styles and strings through the `com.ResourceIds` holder instead of the project's standard generated `R` class. This indirection is another name for every resource that has to be kept in step with the real resources, and it hides the code from normal Android resource tooling. These classes should reference resources through `com.R` directly. Behaviour, text and visuals must stay exactly as they are today.

Right now `WereWolfGameMessageView` wires itself up in its constructor through `ResourceIds` constants. It finds the mid container under the game root view. From that container it finds the role rule, role container, role line, role text, role detail, message list and the player/observer switch container. The two switch buttons are found inside that switch container. The click listeners swap the `drawable_bg_message_player_use` and `drawable_bg_message_observer_use` backgrounds between the two buttons. The event handlers build system and judge messages from string resources such as `socket_reconnect`, `socket_disconnect`, `werewolf_game_member_join`, `werewolf_boom_away` and `werewolf_room_magician_result`, all reached through `ResourceIds.Strings`.

The need is simple. `ResourceIds` sits between this code and the resources the build actually generates. Every nested group (`Id`, `Drawable`, `Strings`, `Layout`, `Style`, `Mipmap`) matches an `R` inner class. Keeping that layer probably means each new resource has to be exposed in two places. Lint and IDE navigation also work much better against `R` directly. So I want these callers on `com.R`.

I could keep `ResourceIds` and have it forward to `R`, but that keeps the extra layer I want gone. Instead I'll do a mechanical swap: replace the import and map each group to its `R` counterpart. `Id` becomes `R.id` and `Drawable` becomes `R.drawable`. `Strings` becomes the singular `R.string`, which is the one place a plain rename would go wrong. `Layout`, `Style` and `Mipmap` become `R.layout`, `R.style` and `R.mipmap`. Every constant name after the group stays identical, so each reference should resolve to the same resource.

There are edge cases to watch. Each name I reference has to exist in `R` under that exact name and type. If `ResourceIds` ever mapped a field to a differently named resource, the swap would silently point elsewhere, so I still need to check its definitions against the resource files. If this code lives in a library module, `R` fields are probably not final constants there, which would break any `switch` on resource ids. In this class the only `switch` is on the apply-result type string, so it is unaffected, but the other converted files need the same check. The helpers involved, `WereWolfStringUtils.getString2`, `getFormattedString`, `MessageUtils.getString` and `Activity.getString`, take plain resource ints, so the call sites do not change otherwise.

The same conversion is needed in `WereWolfGameOverDialog`, `WereWolfBoomDialog`, `MiniGameActivity` and the other remaining users of `ResourceIds`. Layouts, styles and mipmaps show up in those files. I'll clean up the import block where the old import had a trailing blank line. Whether `ResourceIds` can be deleted afterwards depends on whether anything else still uses it, and that needs a search before I remove it.

Compilation is the main guard, but I'd also like tests that pin the behaviour. Tapping the player and observer buttons should set the same background drawables and the `#1a0860`/`#ffffff` text colours as before. A disconnect should add the `socket_disconnect` system message once, and a reconnect should add `socket_reconnect` once. Join and leave should produce the formatted member-name text. The magician and boom-away messages should show seats plus one. A final search for `ResourceIds` across the module confirms nothing was missed.